The field in the menu screen class that picks which entry of the nine-step slide offset table the sliding panel and marker use is called `timerIndex`. The name suggests a clock or a timer slot. In fact it counts frames of a panel slide: it goes up while a panel slides in, down while one slides out, and resets between transitions. Anyone reading the transition code has to work this out again each time. I want the field named for what it is, with the comments that mention it updated to match. Behaviour must stay exactly the same.

Today `timerIndex` is a private int on `GameMenuScreen`, and its only visible use is as the index into `slideOffsets`. In the per-frame transition handling it goes up while `leaving` is set, and once it passes `slideOffsets.length - 1` it resets to 0 and, unless `slidingIn` is set, `transitionPending` is set. While `exiting` is set it counts down, and when it drops below 0 the panel flips back into leaving mode. In the setup path that starts a transition, it is set to 0 for a slide in or to the last index for a slide out. It is then used straight away to place `panelX` and `markerX` at `Board.width + slideOffsets[...]` on the right side, or at `-(114 + slideOffsets[...])` on the left.

Nothing about it is a timer. It is a step position within the nine-step slide. The class Javadoc on `slideOffsets` and the comment in the setup method both have to say "indexed by timerIndex" and "counts timerIndex down", and the misleading name costs the reader a little effort every time. I plan to call it `slideStep`. It is short, it links the field to `slideOffsets`, and it reads well with both `++` and `--`. Names like `slideFrame` or `offsetIndex` would also work. "Step" fits best because the table's own doc already calls it a "nine-step panel slide".

I keep the change to a pure rename. I could also pull the repeated `Board.width + slideOffsets[i]` and `-1 * (114 + slideOffsets[i])` expressions into helpers, or swap the literal 114 and 11 for named values. Those are separate changes with their own risk, and mixing them in would make this one harder to check. The same goes for the conditions `slideStep > slideOffsets.length - 1` and `slideStep < 0`: they keep their exact form, so the bounds stay the same.

The field is private, so every reference is inside this class. I have to catch all of them: the declaration, the leaving and exiting branches of the update code, the marker slide under `transitionPending && !exiting`, the `slidingIn` branch, both menu-side and left-side panel placements, and the setup method's leaving and exiting paths. A missed reference would simply fail to compile, so the compiler is a good safety net. I also have to update the two comments so they don't point to a name that no longer exists. Reflection or string lookups on a private field of this kind are unlikely, but a quick search for the old name across the project is still worth doing before I call it done.

The tricky spot is the index range. Every array access happens after a bounds check or after an assignment to 0 or `length - 1`, and a rename changes none of that ordering. In the `transitionPending` branch the increment and bounds check still come before `slideOffsets[slideStep]` is read, so there is still no out-of-range access on the final frame.

There is no new behaviour to test. What matters is that slide transitions look the same. If there is a harness for the menu screen, a useful check would be to step a leave transition and an exit transition frame by frame and confirm `panelX` and `markerX` follow the same sequence of `slideOffsets` values as before. Otherwise, a clean compile plus a manual look at menu slides in both directions, including the info-panel states 10 and 11, is enough.